The my-week-state DI module depends on a_plugin helpers. It types itself as ModuleGraph and registers its publisher with eagerSingle, while neighbouring modules are moving to plain Koin types. It should be declared with standard Koin, so that all the mygoals modules share one module type. The publisher must still be created eagerly at load time.

Today myWeekStateModule already builds its definitions with Koin's module DSL. It still declares its type as a_plugin.ModuleGraph, though, and registers MyWeekStatePublisher through a_plugin's eagerSingle, which builds MyWeekStatePublisherImpl(get()) when the module loads. The other modules, such as the delete-planned-recipe and program-state modules, are being moved to org.koin.core.module.Module. The delete module resolves MyWeekStatePublisher, so this module's type has to line up with theirs.

Koin's own way to express eagerSingle is single(createdAtStart = true). The program-state publisher uses the same form, so I take it over keeping the helper. The doc comment should name createdAtStart instead of eagerSingle. The point it makes still holds: whatever get() resolves must already be registered when the module starts. A test should load this module together with its dependency's module. It should then check two things: the publisher is instantiated at start, not lazily, and the type resolves as a Koin Module.